When an online configuration has a channel whose quantity is user-defined but whose sensor carries no user quantity element, parsing it still records a user-defined unit. Such a channel should simply get no unit. The rest of the tree should parse normally.

In OnlineConfigurationParserImpl, the user-quantity lookup finds the sensor through the channel's sensor_ref and wraps sensor.child("user_quant") in Optional.ofNullable. child() never returns null, though. When the element is missing it returns an empty Match, so the Optional is always present. Callers then treat an empty match as a real user quantity, which probably adds a bogus entry to the user-defined units. I'll keep the Optional but build it with Optional.of and filter on Match::isNotEmpty. That way a missing element becomes an empty Optional and every caller keeps its existing shape. Checking emptiness at each call site would spread the same fix around.

For the test, I'll load the existing online_config.xml and switch the rms single quantity from vel to udef, so a user-defined channel has no user_quant. I'll assert that parsing still yields all 11 nodes and that getUserDefinedUnits() is empty.